The click handler for the settings screen names its locals differently in each branch (settingActivity2, intent3, and so on) and stores each Intent in a throwaway variable. That makes the near-identical navigation branches harder to read and compare. The branches should read uniformly, and what they do must not change.

In onClick, the handler switches on action. Branches 0, 1 and 3 each cast host to SettingActivity, build an Intent for SexActivity, PasswordActivity or NickActivity, keep it in a local (numbered in branches 1 and 3), and then call startActivity. Branch 2 finishes the activity and then calls LoginModel.INSTANCE.logout(). Any other value reaches throw null. The numbered names aren't needed, because each local is scoped to its own branch block, so every branch can use the name settingActivity without clashing. I'll also construct the Intent inline inside startActivity, since each intent is used once.

I'm deliberately leaving branch 2 untouched, including its finish-then-logout order and the comment, and leaving the throw null fallthrough as it is. Folding the three navigation branches into one helper is tempting, but a plain rename-and-inline keeps the change easy to review as behaviour-preserving. A test should check that actions 0, 1 and 3 still start the same target activities and that action 2 still finishes and logs out.